On the drawing page, two-finger gestures do nothing. Pinching does not zoom the page, and two fingers moving together do not pan it. That holds for a regular note and for the unlimited canvas. The zoom percentage indicator never changes either. Users expect pinch-to-zoom and two-finger pan on a note, as in other drawing apps. Single-tap behaviour must keep working, and a stylus stroke after zooming must still draw a stroke. On the canvas, a pan must not be snapped back.

Right now DrawContainer only connects the single-tap hooks to the draw_frame DrawFrameLayout. Its onInterceptTouchEventListener and dispatchTouchEventProxy are set up to detect a tap. Nothing feeds touch events to the zoom/pan logic in TouchEventHandler, so two-finger gestures never reach a ZoomGestureHandler. The fix is to wrap the existing hooks rather than replace them.

I keep the current tap intercept and tap dispatch as function values. I then build two TouchEventHandler instances, one for intercept and one for dispatch. Both share one Ref.ObjectRef, so they agree on which layer took the touch. The new intercept ORs the tap intercept's result with the zoom intercept's, so either one can claim the gesture. The new dispatch lets the zoom handler go first and passes the tap dispatch as its continuation, so the tap hook and the default dispatch still run. Chaining this way keeps the tap logic untouched.

A few other pieces need to line up. I expose editMode as the activity's DrawNoteViewModel, which I reach through d_2.F(context), probably for the handler to read. TouchEventHandler has to cast its view model to DrawNoteViewModel to get noteType, which picks a minScale of 0.4 on the unlimited canvas. It also has to stop throwing after cancelStroke. ZoomGestureHandler needs the accessor names the handler reads.

Tests should cover three things through the window. A pinch raises the scale above 1.5 and the percentage text shows it. A stylus stroke afterwards still adds one segment. Two fingers moving together pan the canvas.